The web page binding hard-codes raw integer resource IDs for the included title bar layout, the scenic web view, and the data-binding tag. These break silently whenever resources are renumbered, and they are unreadable. The binding should refer to these resources symbolically, so it stays correct across resource changes and matches the other binding classes.

Right now the static initializer of WebPageBindingImpl4 passes the literal 2131492999 as the layout ID of the "page_title_bar" include. It maps 2131296804 to slot 2 in sViews, and the constructor tags the root view with key 2131296426. Each literal is a generated resource number. If the resource table changes, for example because a layout or id is added, these values can point at the wrong resource or at none. The include would then inflate the wrong layout, the web view lookup would fail, and the data-binding tag would collide. Nothing would catch this at compile time.

I'll import com.elrodex.pano3d.R and use R.layout.page_title_bar, R.id.scenic_web_view and R.id.dataBinding. This is the same replacement the sibling bindings are getting, such as WebPageBindingImpl and ScenicSearchBindingImpl, so the title bar include and the dataBinding tag stay consistent everywhere. Slot indices, the include count of 3 and the setContainedBinding logic stay as they are. Only the ID sources change. I still need to confirm that scenic_web_view exists as an id in the layout resources. A test should inflate the page and check two things: the included title bar is bound into slot 1, and the scenic web view is found by its id.